The low-spec style test checks two things under one name: that low-spec mode shows every journal page at once, and that with no GUI library present the style settings keep their fallbacks. The second part depends on the test environment and not on low-spec mode, so it should go. The test should cover low-spec behaviour only.

Right now the test sets tensura.ui.lowSpec to true in a static block and starts the client on JournalPlay.BOOK. It asserts that QuestStyleSettings.reducedMotion() is true. It then asserts that highContrast() and pixelFont() are false and that color("GOLD", 0xFF123456) returns the fallback. After that it presses the journal key and checks the pages. Those three extra assertions have nothing to do with low-spec mode. They only hold if no GUI library is loaded and no other test has changed the shared style state. That makes them fragile, and a failure there would wrongly point at low-spec mode.

I keep the reducedMotion check, since low-spec mode is what turns it on, and I keep the page check. I rename the method to lowSpecShowsEveryPageAtOnce and drop the assertEquals and assertFalse imports, which nothing else uses. I could force the no-GUI-library state to keep those checks, but that belongs in a separate test, if one is needed at all. This one should pin down only that reducedMotion is true under low-spec and that the journal shows every page at once.